Several private handlers in the live room's function content fragment use throwaway parameter names such as `b`, `o` and `on`. The panel helper for the "more" options goes further: it names its last flag `showRecharge`, although the value appears to be the room's password state. Readers cannot tell what these booleans and strings mean without tracing every caller, and the misleading name invites someone to pass the wrong value. Please give these parameters names that say what they carry. Runtime behaviour must not change.

Today the fragment's small callbacks take opaque parameters. `onRoomPasswordSet(Boolean b)` passes `b` straight into `roomPermission.setHasPassword`. `notifyFollowed(boolean b)` branches on `b` to post the follow tip and send the `albevo://followed_anchor` custom message. `onShowGift`, `onShowGiftCate` and `onGiveGiftAction` each take an `o`, which is a user model, a category string and an action string respectively. `showMorePanel` takes `on`, `follow`, `play` and `showRecharge` and forwards them in that order to `BottomMoreFragment.showMore`. None of the names tells a reader what the value represents.

The fix is a rename inside each method: `hasPassword`, `followed`, `user`, `cate`, `action`, and for the panel `screenEnabled`, `followed`, `musicPlaying`, `hasPassword`. I considered wrapping the four booleans in a small options object, which would make the call sites self-describing too. But that would touch `BottomMoreFragment.showMore` and every caller, while this task is meant to be a behaviour-free cleanup in one file. So I keep the signatures and argument order exactly as they are and change only the local names.

The risky one is `showMorePanel`. Renaming `showRecharge` to `hasPassword` claims something about what callers pass and what `showMore` does with that position. I still need to check `showMore`'s own parameter names and the callers of `showMorePanel`, probably in `onShowMore`, to confirm the last argument really is password state. I also need to confirm that the first three are the screen toggle, follow state and music playback. If any of these turns out differently, I should choose the name that matches what is actually passed rather than the one I guessed. Since only names change, the order in which the flags reach `showMore` must stay identical.

Nothing else in the file needs to change. The new names must not shadow fields: `currentUser`, `roomPermission`, `roomId` and `sessionId` are already in use nearby, and none of the new names collides with them. There is no behaviour to test, so the check is that the project compiles and existing tests still pass. A reviewer should also confirm that each renamed parameter is used in every place the old one was, especially in the forwarding calls to `showGiftPanel`, `sendGift` and `showMore`.